The writer test for scoring touch strokes across two characters starts the practice screen directly through the navigator's practice entry point. Real users do not get there that way: they open a character's stroke-order detail page and tap its practice button. As a result, the test never checks that the detail page's button actually launches the writer with the page's text. The test should follow the user path instead, going from the stroke-order page through its practice button into the writer, and then keep checking the same scoring and wrong-order hint behaviour.

Right now `touchStrokesScoredForTwoCharactersAndWrongOrderShowsHint` calls `ActivityNavigator.openPractice(app, "八口")` and builds `ZenlaDexWriterActivity` from the application's next started intent. That proves the writer scores strokes, but it skips the hand-off from the stroke-order detail page. If that page's practice button stopped passing its text along, or stopped starting the writer at all, this test would still pass. I want the test to begin where the user begins.

My plan is to open the detail page with `ActivityNavigator.openZenlaDexDetail(app, "八口", ZenladexDetailFromEnum.BI_SHUN_DETAIL_TEXT)` and build `ZenlaDexDetailViewPagerActivityV2` from that intent. I only need `setup()` there, not `visible()`, because all the test does on that page is click. The practice button is probably reached through data binding. I can get the binding by calling `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, typed as `ActivityZenladexDetailViewPagerV2Binding`. Then I call `performClick` on `btnNext`. I still need to confirm that `btnNext` is really the practice button on this layout. I'd rather go through the binding than look the button up by an id, because it ties the test to the layout's binding field and a rename will break it at compile time.

After the click, the writer's intent should come from `shadowOf(page).nextStartedActivity` and not from the application, since it is the page that starts it. The writer is then built with `setup().visible()` as before. Everything after that stays as it is: the canvas lookup by `R.id.r`, tracing both characters, moving on through 下一个, and the hint for a stroke out of order. I'll add the needed imports and update the doc comment to say the writer is opened from the stroke-order page's practice button. If the button forwards the wrong text, the scoring of two characters will fail and expose it.